The car's lock/unlock action is inverted: an unlocked car offers "unlock" and a locked car offers "lock". The door state bottom sheet can also misbehave after a lock, because it recomposes while it is still hiding. Drivers should see the action that matches the car's real door state, and the sheet should close cleanly.

Two things are wrong. The DoorState enum lists LOCKED before UNLOCKED, and DoorStateClickAction reads the ordinal. That mapping is backwards: an unlocked car should have ordinal 0 and offer the lock, and a locked car should have ordinal 1 and offer the unlock. I'll swap the entries and spell that out in the doc comment. The active-bookings section passes !booking.doorUnlocked as its isLocked argument. That flag actually decides whether the lock action is shown, so it needs booking.doorUnlocked, with a comment so nobody "fixes" it back. Other code that reads DoorState ordinals or compares against LOCKED probably needs a look too.

FullWidthSheetContent lets DoorStateBottomSheet resolve its own view model from the sheet's back stack entry. After a lock, that entry is destroyed while the sheet is still animating out, and the car's new door state recomposes the sheet at that moment. I'll resolve the view model with koinViewModel against rememberViewModelStoreOwner(entry) so it lives in the opener's store and outlasts the sheet. A test should lock a car and check that the sheet closes without a crash, and that each door state shows the correct action.